Across the codebase, null checks on incoming parameters go through a helper called `ma3.m`, whose name says nothing about its purpose. In `ModeAnimatorListener`, each animator callback guards its `animator` argument this way in several of its `mode` branches, and many other classes do the same. Anyone reading these call sites has to look up the helper to learn that it is a parameter null check. I want the standard Kotlin runtime parameter check used everywhere instead, so the intent is obvious and uniform. Callers must see exactly the same behaviour as today.

In `ModeAnimatorListener`, each callback switches on `mode`. In three of the callbacks, modes 0, 1, 4, 5 and 6 return without doing anything. In those three, modes 2, 3, 7, 8 and the default branch call `ma3.m(animator, "animation")`, which from its use appears to reject a null argument and name the parameter; in the fourth callback only modes 2 and 3 call it. One callback also casts `target` to `ReadingTimeSpinnerAnimation` and calls `invoke()` in modes 2 and 3, after the same check. The file has no import for `ma3`, so it is probably resolved from the same package. The problem is only readability: `ma3.m` does not say what it does, and it is spread over many classes, including view models, Compose helpers and Hilt providers.

The cleanest replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the check Kotlin itself emits for non-null parameters, so it documents itself. It takes the same two arguments, the value and the parameter name, so each call site maps one-to-one and every name string stays as it is. I could write a small project-level helper with a clearer name. But that adds one more thing to maintain and is no clearer than the standard entry point. I could also drop the checks entirely, but that would change what callers see on null input, and the task is to keep behaviour intact.

The main thing to confirm is that `checkNotNullParameter` fails the same way `ma3.m` does: same exception type and a message carrying the parameter name. I still need to read `ma3.m` to be sure of that, since callers or tests may depend on the exception type. The mode branches that skip the check must keep skipping it. The casts stay as they are, so a `target` of the wrong type for its `mode` still fails with `ClassCastException` at the first cast, as the class comment warns. The ordering also matters: in modes 2 and 3 the null check must still run before the cast to `ReadingTimeSpinnerAnimation`.

Every file that uses `ma3.m` needs the same swap plus the `kotlin.jvm.internal.Intrinsics` import. Files that import `unnamed.ma3` explicitly should drop that import. The Kotlin standard library must be on the compile classpath for these Java sources, which it probably already is given the Compose and Kotlin-style classes around. Comments that mention `ma3.m` by name, such as the one on `ConnectionHandler.configure`, are worth a look so they do not go stale. Whether `ma3` itself can then be deleted depends on any remaining callers, which I should search for.

A test should pin down the null contract. Calling a callback with a null animator in mode 2 or the default branch should throw, with "animation" in the message. The same null in mode 0 or 4 should return quietly. Modes 2 and 3 should still call `invoke()` on a `ReadingTimeSpinnerAnimation` target when given a non-null animator.